In the settings screen, the lambdas that collect the background music and voice switch flows call their boolean `isVisible`. The value is really whether the switch is on, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Right now the two collectors launched on `activity.lifecycleScope` take the values from `bgmSwitchFlow()` and `voiceSwitchFlow()` and pass them to `setSelected` on `ivBgmSwitch` and `ivVoiceSwitch`. The existing comment says these flows carry the stored switch values. The lambda parameter is still named `isVisible`, though. That suggests visibility, when it is actually the on/off state that sets whether the icon looks selected. The name was probably copied from another collector. It makes a reader wonder whether the view's visibility is being toggled.

I'm renaming the parameter to `isOn` in both lambdas and leaving everything else as it is. I'm not switching to the implicit `it`, because an explicit name documents what the boolean means. The `setSelected` calls, the flows and the lifecycle scoping all stay the same. The rename is local to each lambda, so no other code needs to change and no new test is needed. Existing behaviour should hold: each icon's selected state tracks its stored switch value.